The thermostat widget's helper listeners and tasks call into it through opaque static methods such as access$5400, and the javadoc describes them the same way. Nobody can tell what a press or an update actually does. The helpers should call clearly named instance operations so the widget's behaviour can be read and maintained.

Today SeekBarAdjustClickListener ignores the clicked view. It forwards the widget, seek bar, control and context to the static AdvancedThermostatView.access$5400. Its sibling SeekBarStepClickListener goes to access$5500. ThermostatUpdateTask goes to access$5600, and ThermostatContextClickListener goes to access$5300 with only the context and the control. The names carry no meaning, so the code reads as if the widget's logic were hidden. The widget class is also being set up under the name AdvancedThermostatView, and TopologyFragment2 now builds that instead of AdvancedThermostatWidget.

I'm calling the widget's operations by meaningful names instead: stepDown and stepUp as instance methods on the captured widget, updateControls for the runnable, and openControlDialog kept static because that listener holds no widget. I'm keeping the widget as the receiver rather than passing it as an argument, which reads naturally. The captured fields stay the same, and the javadoc follows each call. These methods need to exist on AdvancedThermostatView and be reachable from the same package. A test should check that the minus listener lowers the pending value and the plus listener raises it, both through the seek bar.